Callers outside the App object can only ask whether the app is in its normal state, as a plain true/false. Code that wants to know whether the app is still launching or already running its main screen needs a clear, named answer with those two states.

Today App exposes isNormalState(), a static check that is true once the main screen runs and false while the app still boots. Callers that care about launching versus running have to read that boolean and map it themselves. For example, ExternalOnboardingNavigator.prepareForLaunch takes a launching flag, and the new onboarding and network discovery paths probably need to pass it. I add a small AppState enum with LAUNCHING and NORMAL, plus a @JvmStatic getCurrentState() on App that derives its answer from isNormalState(). That way the two cannot drift apart, and Java callers can use it directly.

I considered storing a separate state field, but that would duplicate what isNormalState already tracks. There are only two states, so the mapping is total: whenever isNormalState() is false the result is LAUNCHING. A test should check both directions of that mapping. I also need to add the import for the constants package.